The peer item binding matches and notifies its "peer" variable with the hard-coded number 4 in setVariable and setPeer, instead of using the generated BR constant. If the variable ids ever change, setVariable silently rejects the variable and change notifications go to the wrong property. Binding ids should follow the generated constants.

Right now setVariable in PeerItemLayoutBindingImpl accepts the peer only when the variableId equals the number 4. setPeer sets the 0x1 dirty flag and then calls notifyPropertyChanged(4). A comment is the only thing that ties that number to the "peer" variable. BR ids are assigned per module across all layout variables. Adding or renaming a variable in any layout can shift them. If that happens, callers that pass BR.peer get false back from setVariable and the row never binds. I'm switching both spots to BR.peer and importing the app's BR class. I'm doing the same in the other binding impls that have literal ids: trackerStats, loadingInProgress, dir/file and sortOrder/sortedBy. There I'm also lowercasing the capitalised setter parameters.

The dirty-flag logic and the requestRebind call stay as they are. A test should call setVariable(BR.peer, peer) and check that it returns true. It should also check that a listener sees notifyPropertyChanged fired with BR.peer, and that an unrelated id returns false.